Image loading in the app goes through several different loader classes spread across packages, and the user info screen still uses its own request class for the avatar. We want every screen on one shared common image loader, so loading behaves consistently and the old loader dependencies can be dropped.

Right now the user info screen builds an ImageLoadRequest from the foundation image package for the avatar. It sets the default mine icon as both placeholder and error image, so a failed load looks the same as no avatar, and then loads into mAvatarView. Other screens do the same job through several other loader classes: a core ImageLoader, a request ImageLoader and UPImageLoader. Keeping all of these means several loader APIs and dependencies for one task. I am moving everything onto PicassoLoader in the common image package. It has the same load, placeholder, error and into shape, so this screen only needs its import and one declaration changed.

I keep the step-by-step request style rather than chaining the calls, because that is how this screen and some of the adapters already read. PicassoLoader must accept drawable resource ids for placeholder and error. I still need to check how it handles a null or empty string, because the default icon should still appear then. I also need to look at why the avatar URL is taken from mUserInfo.city, since that looks wrong. Any remaining imports of the old loader packages elsewhere need the same update. A test should confirm the avatar view shows up_common_mine_default_ic both while loading and after a failed load.